When a CurrentGdataCacheBean entity is created, its area is always worked out from the position parsed from the stored records, even when the incoming GeoStruct already carries coordinates. Creation should use the struct's own position when it has one, and fall back to the records only otherwise.

Right now ejbPostCreate calls the no-argument computeArea() unconditionally, and its comment says on purpose that the struct's coordinates are ignored, so a created entity's position always comes from its records. That throws away a position the caller has already supplied. Where the struct's values and the parsed records differ, the stored area ends up being the records' one, not the caller's. The struct reports a missing position as -1 from getLatMSEC and getLongMSEC. So I check that neither is -1. If so, I call computeArea with longitude first and then latitude. Otherwise I keep the existing computeArea() path. I also rewrite the comment, because it now states the opposite of what happens.

If only one coordinate is -1, I treat the whole position as missing and use the records. That avoids mixing a real value with the sentinel. The argument order is easy to get wrong, so a test should create entities with a full position, with no position, and with one coordinate set to -1. It should then check which area results, including that longitude and latitude are not swapped. The other CurrentGdataCacheBean gets the same change so the two stay consistent.